On the tablet's Payroll section, tapping a worker in the list should show that worker's piecework settlement beside the board. While no worker is picked, the payroll summary should show. The top bar's print action should then print the settlement on screen. Right now the list/detail panes do not run properly, so the settlement pane does not reliably appear and the print flow cannot be used. The list and detail panes need to render and respond correctly in the two-pane layout, so supervisors can review a worker's confirmed days and print the settlement for that worker.

PayrollScreenBody builds two pane lambdas and hands them to ListDetailScaffold.ListDetail. The list is typed as a @Composable (Any?, Any?) -> Unit. The detail pane is a @Composable two-argument lambda that grabs currentComposer and calls the CustomerLambda with the raw scope and key, passing a changed flag of 0. The scaffold probably calls its panes as plain four-argument functions (scope, key, composer, changed). A @Composable lambda of two arguments has a different shape at run time from what the caller invokes, so the call can fail. The detail also gets whatever scope object the scaffold passes, but it expects the column scope it takes, in its alias form. The CardContent fix elsewhere meets the same kind of failure: a cast of a composable lambda to Function3 fails at run time, and it now runs the body as a Function2 with the composer.

My plan is to declare the panes as ordinary four-argument lambdas taking (Any?, Any?, Composer, Int). For the list, I keep the body as a no-argument composable (listBody) and call it as (Composer, Int) -> Unit with the composer the scaffold supplies, under an unchecked-cast suppression. This is the same Function2 approach CardContent uses. For the detail, I pass ContentScope.DEFAULT as the scope, wrap the supplied composer with ComposerAdapter.of, and forward the incoming changed value. I use the supplied composer rather than currentComposer, because the pane runs inside the scaffold's own composition. This needs imports for Composer and ContentScope. It is worth checking that ContentScope.DEFAULT is the scope the detail expects. The list's range/refresh wiring stays as it is.

The test should open Payroll and confirm "Payroll summary" shows with no worker picked. It should then tap the worker and check the settlement rows: the employee number, the confirmation counts, and one dated row. It should also check that the summary is gone. Finally, it should press "Payroll print doc" and check that one job spools as piecework-settlement.pdf, with the worker's line on its single page.